The text field's recompose lambda still types its textStyle slot as the project's own DpValue from the unit package. The surrounding code is moving to Compose's real androidx.compose.ui.unit.Dp, so this class drifts from the rest of the codebase and no longer lines up with the values its callers pass. TextFieldParamLambda should take and store a Compose Dp in that slot. Nothing else about it should change: no other field, and not the constructor's parameter order, which mirrors the callee.

TextFieldParamLambda captures twenty-odd arguments for TextFieldWithDecoration so Compose can restart it. One of them, oddly named textStyle, is declared as unit.DpValue, both as a public final field and as the tenth constructor parameter. Related code is being moved to androidx.compose.ui.unit.Dp. StyledBoxesRecomposeScope's radius now uses Dp. Kotlin files in the grid and basket packages keep the DpValue name but import it as an alias of Dp. In this Java class an alias isn't an option, so the type itself has to change.

The change is to swap the import for androidx.compose.ui.unit.Dp and retype the field, the constructor parameter and the class comment, which names the mismatched types. I'm leaving the misleading field names (shape as a Function4, textStyle as a Dp, interactionSource as a TextFieldShape) alone and keep them documented. Renaming or reordering fields risks shifting values into the wrong slots, because the constructor order has to match the callee's parameter order.

One thing still needs a look. Dp is a value class, so from Java its representation may differ from a wrapper object. Every constructor call site, and the callee's own parameter, probably need to agree on Dp, and any remaining unit.DpValue references elsewhere should be checked. A test should build the lambda with a distinct Dp and confirm it comes through in the textStyle slot while the neighbouring width float and colors stay in place.